When the ScrollLayout panel is open and its content has been scrolled, a downward drag is handled incorrectly. The layout checks the wrong child under the finger, so it collapses the panel when the inner list could still scroll, or the reverse. Hit-testing should find the child actually under the touch point.

In onInterceptTouchEvent's move handling, once vertical movement passes touchSlop, I call canChildScroll with the touch point so it can find the child under the finger. It decides whether dragging begins: when the state is not OPENED, or on a downward drag with no scrollable child. Today I pass ev.getY() minus getScrollY(). Touch coordinates are in view space, and children sit in content space, which is view space offset by the scroll. So converting to child coordinates means adding getScrollY(), not subtracting it. Once the layout is scrolled, the current code hits the wrong child, or none.

The fix is the sign flip only. When getScrollY() is zero, both forms give the same point, which is why this only shows up after scrolling. X stays as is. I should look at how canChildScroll recurses so that nested offsets are handled consistently. A test should scroll the layout, open it, and drag down over a scrollable child that is not at its top. The panel must not start dragging in that case.